When the rule configuration fails to parse partway through, the registry is left holding only the rules and process-event names read before the error, and the earlier valid set is lost. A failed update should leave the previously loaded rules and names untouched.

Right now the update method in EventRuleRegistry clears both `rules` and `processEventNames` before walking the keys of the response `JSONObject`. If anything throws while a rule object is being read, the exception is swallowed by the catch blocks. That leaves the registry half-populated: whatever entries came before the bad one, nothing after, and nothing of the previous configuration. The existing comment even says so outright. Callers then match events against an incomplete rule set with no sign that anything went wrong.

My plan is to parse into local lists and only swap them into `rules` and `processEventNames` after the loop finishes. I'll clear and addAll rather than reassign, because other code probably holds on to these collections by reference, though that still needs a look. Both swaps happen together at the end, so the two collections stay consistent with each other. The early return on an empty response string stays as is. A test should load a valid configuration, then feed one where a later entry fails to parse, and check that both collections still hold the first configuration's contents.